The board view is full of small redundancies that the IDE and lint keep flagging. There are explicit imports of standard range functions that Kotlin already provides, fully qualified Android class names in a few places, `.toInt()` calls on hex colour literals that are already Int, and a temporary animation-progress variable that is only copied into another name. The same kind of noise shows up in a few neighbouring files. I want these warnings gone and the code easier to read, with the board's drawing and move animation behaving exactly as they do now.

Right now `TableroView` imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` explicitly. Both are in a default-imported package, so those lines do nothing. The view also writes `android.os.SystemClock.uptimeMillis()` in two places: where `animInicio` is set and where draw computes progress. It builds a `android.graphics.Path()` for the wood grain. In `onDraw` it computes `prog0` as the clamped animation fraction, tests it for `anim`, and later in the `if (anim)` block only does `val t = prog0` before the ease-out. All of this is harmless but it creates warnings.

My plan is the smallest edit that keeps the behaviour. I drop the two range imports and write `SystemClock` and `Path` by their short names. I still need to check that both are imported at the top of the file, and add the import if one is missing. I name the clamped progress `t` directly and delete the copy inside the animation block. The ease-out formula `1f - (1f - t) * (1f - t)` then reads the same value it read before. I could keep `prog0` and just inline `t`, but a single name used both for the `anim` check and for the easing is clearer.

The colour literals need care. `0x22FFFFFF` and `0x00FFFFFF` are below Int's maximum, so they are already Int and `.toInt()` is a no-op. `0xFF000000` is larger than Int's maximum, so Kotlin types it as Long. Its `.toInt()` is required and has to stay. The same reasoning covers `0x66FFFFFF` in `Avatar`. In that file the removed `@Throws(IOException::class)` on a pure `joinToString` and the redundant `.toDouble()` on an already-Double angle are the same kind of cleanup. So are the inlined temporaries in `Updater` and `Cuenta`.

None of this should change pixels or timing, so there is no new behaviour to test. A quick check that the move animation still glides and eases out, and that the highlight gradient looks unchanged, is enough. If there is a snapshot of the board bitmap, it should stay identical. Otherwise the project compiling with fewer warnings is the main evidence.